Every Robolectric test that drives the main screen over the LAN test server copies the same launch steps and the same teardown steps. The launch builds and sets up MainActivity, idles, then waits for sync to finish. The teardown destroys the activity, closes the database, resets the DatabaseManager singleton and closes the server. These copies drift apart; MainScreenTest's teardown, for example, already guards against a null or already-destroyed activity. Launch and cleanup should each live in one shared place.

In SettingsTest the test method builds MainActivity from the LanSignIn.signIn(server) intent and calls setup(), idles 100, then calls waitFor until SynchronizeController is no longer running. The @After method pauses, stops and destroys the activity, closes the database, sets DatabaseManager.instance to null and closes the server. OutOfStockTest, ValvaZoTest, WelriRelTest, TotalInventoryTest, HandOverBoardTest, NotificationTest, ServeOnBoardTest and MainScreenTest copy this almost word for word. I'll give LanSignIn, which already produces the sign-in intent, a startMain(intent) that returns the ActivityController and a stop(controller, server) for teardown. That way every test calls the same two methods.

MainScreenTest's teardown skips the destroy when the controller is null or the activity is already destroyed. The shared stop should probably keep that guard so no test loses it. Callers keep their own extra idle calls, and ServeOnBoardTest keeps its call that stops the sync timer. Imports of SynchronizeController, DatabaseManager and Robolectric go away wherever the file no longer uses them. The existing tests are the check: they must pass unchanged.